The local sticker screen's code is hard to follow and no longer lines up with the rest of the sticker and theme UI. Its image-loading chain uses single-letter calls whose meaning is unclear. Its lifecycle hook names, its loaded-state flag and its listener class names do not match the conventions the neighbouring adapters and the fragment base class are moving to. The screen's behaviour should stay exactly the same, but it should read clearly and keep compiling as those shared pieces are renamed. That makes the screen easier to maintain alongside the other sticker screens.

Today the fragment overrides init() to set things up and onVisibleChanged(boolean) to do the real work once it becomes visible. It returns early when not visible and flips isInitialized. It then wires the add card, sets up the RecyclerView with a PauseOnFling listener and its own scroll listener, and hands a task to the BackgroundTasks executor to build the adapter off the main thread. In the adapter, onBindViewHolder loads the icon with requestManager.b().a(file).a(new RequestOptions().c(size)).a(imageView). It attaches click, long-click, touch and delete listeners whose class names mix prefixes: LocalSticker…, Sort…, DeleteSticker….

The need is consistency rather than a defect. The base fragment's hooks are probably being renamed to initView and lazyLoad(boolean), with the flag becoming isLoaded, so these overrides and the super call have to follow or the class stops compiling. Glide's chain reads as asDrawable, load, apply with placeholder, and into. ThemeAdapter and StickerCategoryAdapter are switching to that readable form, and this file should match them. The ImageSizeUtils.ImageSizeCache value stays the argument, so the icon's sizing by row position is unchanged.

For the listeners, I'm choosing names by role: ItemClickListener, ItemLongClickListener, ItemTouchListener and ItemDeleteClickListener for the per-row ones, AddStickerClickListener and LocalScrollListener at fragment level, LoadAdapterTask for the background build, and DeleteStickerDialogListener for the dialog's positive button. Only the names change; every constructor keeps its current arguments, whether the adapter, the fragment, a position, a view holder or the RecyclerView. The alternative would be to fold these into inline lambdas, the way the dialog's negative button already is. That would touch behaviour and capture rules more than I want in a rename, so I am keeping them as separate classes.

Two small additions support the renamed helpers. First, a package-level static doNothing() on the fragment, which is probably meant for one of the helper classes that needs an explicit no-op. I still need to check who calls it. Second, a final fragment field on LocalStickerAdapter pointing at LocalStickerFragment.this. This probably lets the item listeners, which receive the adapter, reach the fragment without the synthetic outer reference.

Edge cases are about keeping behaviour identical. lazyLoad must still return immediately when not visible, and it still re-registers listeners and re-submits the adapter task on each visible call, exactly as now. refreshList must still do nothing until the background task has produced the adapter. Both edit-mode branches must still set all three icons, because holders are recycled. The placeholder mapping must stay placeholder and not become error or override, or the size hint would be lost. Beyond this file, the listener classes themselves, the base fragment and anything else that references the old names need renaming in step.

A test should pin down behaviour that a rename could silently break. Becoming visible should attach the add-card click and both scroll listeners and schedule exactly one adapter build. A call to refreshList before that build completes should be harmless. Confirming the delete dialog should remove the sticker at the right position, and cancelling it should do nothing. In edit mode, binding a row should show the sort and delete controls with working handlers. Binding should also still request the icon with the per-position placeholder.